The horizontal bar series code is hard to read because several names say the opposite of what they mean. A flag named for a right-side mark actually means the mark goes on the left. A flag called "inverted bar" really means pyramid or cone style. Temporaries named top and left hold a click's x and y. A method parameter is named exactly like the bar style type. I want these clarified so the next person does not misread the click, mark and tick logic. Hit-testing, mark placement, bar positions and tick lines must behave exactly as they do now.

This is a readability pass over HorizBar with no change in behaviour intended. Each spot I touch has a name or form that misstates what the code does. So each edit must keep the same values flowing and the same branches taken.

In internalClicked, the flag tmpInvertedBar is set to true when the style is PYRAMID or CONE, and then selects the inTriangle test with origin and right swapped. Nothing about it is an inverted bar, so I'll call it tmpPyramidOrCone. In the 3D branch, tmpTop is assigned pt.x and tmpLeft is assigned pt.y. Both are passed straight into calculate2DPosition with getStartZ(). Those names suggest the axes are swapped or that these are bar bounds, which they are not. I'll pass pt.x and pt.y directly and drop tmpTop entirely. tmpLeft is still declared and probably used on other paths in the method, so the declaration stays. The call still overwrites pt.x and pt.y with the result, which the existing comment documents as intentional. The order of evaluation is unchanged, because the arguments are read before pt is written.

In drawMark, tmpRight is true when pos.arrowFrom.x is left of getOriginPos(markIndex). When it is true, the mark offset becomes negative and the arrow start moves left. The name is backwards, so markOnLeft states the actual condition. Both uses switch to the new name, and the comparison and arithmetic stay as they are.

In the bar position calculation, the explicit double casts on iNumBars and iOrderPos add noise. iNumBars * 0.5 is already double arithmetic, and iNumBars + 1.0 promotes to double before iOrderPos is subtracted. So removing the casts gives the same expression value before Utils.round. I have to keep the + 1.0 literal as a double. If it became an integer 1, the inner subtraction would be int arithmetic; the result would still match here, but I'd rather not change the shape.

drawTickLine has a parameter named BarStyle, the same as the enum type. Inside the method, BarStyle.RECTANGLE currently resolves through the variable, since a variable obscures a type of the same name. It is a static field read through an instance, which works but reads as if the parameter itself were being compared to the type. Renaming the parameter to barStyle makes BarStyle.X refer to the enum and the comparisons read naturally. The value handed to super.drawTickLine is the same. I'm leaving the non-short-circuit | operators alone: with plain boolean comparisons they give the same result, and changing them is outside this cleanup. I should still check that no subclass relies on the parameter name. That is probably irrelevant in Java, but javadoc or reflection-based tooling may reference it.

Since nothing should change observably, tests should pin the current behaviour rather than new behaviour. I'd check clicked() on a rectangle bar in 2D and 3D, confirming the passed Point is still rewritten to its 2D position in 3D. I'd check clicked() on pyramid and cone bars hitting inside and outside the triangle. I'd also check mark arrow positions for bars on both sides of the origin with marks off the bar. Bar start positions with side-by-side multi-bars and two or more series should match the previous pixel values, including odd series counts where rounding matters.